The Storefront product search screen only accepts text that is typed in or passed through the searchText extra. Shops that turn on the barcode scanner setting can already scan a code in the engine's search, but they cannot do so in the Storefront search. That makes shoppers type long product codes by hand. When the barcode scanner is enabled in the profile settings, the Storefront search should show a barcode button. Scanning a code with it should put the code into the search box and run the search. When the setting is off, the button should stay hidden.

Today CommonSearchFilterActivity wires up three inputs: the IME search action, the search button and the filter button. The filter button starts CommonFiltersActivity, and onActivityResult only handles requestCode 1, where it reads the "filters" extra back into selectedFilters. There is no scan entry point. ActionClickListener case 2 already builds a BarcodeScanIntegrator to start the scan, but it casts its target to IntegrationSearchFilterActivity, so it cannot be pointed at this screen.

I'd rather reuse that listener than write a second scan launcher here. To do that, I'll loosen the cast in case 2 to a plain android.app.Activity, which is all the integrator needs. That case also reads IntegrationSearchFilterActivity.instanceCount, so I still need to check that nothing later in it relies on the engine screen's type. In onCreate I look up R.id.barcodeButton and show it only when ProfileStore.getSettings(Realm.getDefaultInstance()) returns settings with isBarcodeScannerEnabled() true. Null settings hide the button, which is why the comparison is against true. Then I attach ActionClickListener(this, 2). The layout needs the barcodeButton view, which still has to be added.

For the result, I let BarcodeScanIntegrator.parseActivityResult look first. If it returns a code, I set searchInput to it and call search(code), so the box matches what was searched. Otherwise the existing filter branch runs as it does now. The order matters because the scan request code could clash with 1; I should check what request code the integrator uses. A cancelled scan should give a null code and fall through, and since the filter branch needs requestCode 1 with RESULT_OK, nothing happens. The test should enable the setting in Realm, build the activity and click the barcode button. It then feeds the started intent a RESULT_OK with the SCAN_RESULT extra and asserts that searchText equals the scanned code.